The field names in InjectableFragment say the wrong thing. The ContextWrapper is called componentManager. The FragmentComponentManager is called generatedComponent. The flag that records whether the get-context fix is disabled is called injected, while the real once-only injection guard is injectionDone. Anyone reading getContext() or onAttach() will likely mistake one flag for the other. The other Hilt fragment base classes in the project should all use one vocabulary too.

Wanted: rename these fields so each name matches what it holds, in line with the sibling fragments, with no change in behaviour.

Today InjectableFragment keeps four pieces of state under misleading names:

- A volatile FragmentComponentManager named generatedComponent. It is built with double-checked locking on componentLock inside generatedComponent(), so the field has the same name as its own accessor.
- A ContextWrapper named componentManager. initComponentManager() creates it from super.getContext(), and getContext() returns it.
- A boolean named injected. It stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled.
- A boolean named injectionDone. Both onAttach overloads use it so the injection step runs only once.

The behaviour itself is fine. The trouble is only for readers. In getContext(), the check "super.getContext() == null && !injected" reads as if it were about injection, and the comment above it repeats that by talking about "injection was not enabled". It really tests whether the get-context fix is disabled. The comment in initComponentManager() makes the same mistake.

The sibling base classes show the naming to follow. HiltWelcomeFragment already uses componentContext for the wrapper, componentManager for the FragmentComponentManager and initializeComponentContext() for the lazy initializer. HiltFragment and HiltBaseFragment are moving to the same names, with disableGetContextFix as the fix flag and injected as the once-only guard.

So I will rename in InjectableFragment:

- generatedComponent becomes componentManager.
- The wrapper becomes componentContext.
- initComponentManager() becomes initializeComponentContext().
- The fix flag becomes disableGetContextFix.
- injectionDone becomes injected.

I will also rewrite the comments that describe these fields so they match their real meaning. I am not going to pull a shared base class out of these fragments. They extend different framework classes (Fragment, DialogFragment, PreferenceFragmentCompat), so a rename is the smallest change that makes them read the same.

The risky part is swapping the meaning of the name injected. It moves from the fix flag to the injection guard, and reusing a name like that is easy to get wrong. Every read and write has to move together. The getContext() condition must read disableGetContextFix, and both onAttach guards must read and set injected. If even one spot keeps the old meaning, getContext() will quietly start returning null after detach, or injection will run twice. Default values must not change either: the guard starts false, and the fix flag starts false until initializeComponentContext() sets it. The volatile modifier has to stay on componentManager, because the unlocked first null check depends on it.

All these fields are public, so any other code that reads them by their old names will break or, worse, take on the wrong meaning. HomeFragment and any generated or hand-written code that touches these members probably needs a look. The Javadoc links "See initComponentManager()" above getContext() and onAttach(Context) must point to the new method name.

Tests should pin down that behaviour stays the same:

- getContext() returns null before attach when the fix is not disabled.
- Once the wrapper exists and the fix is disabled, getContext() keeps returning that wrapper after detach.
- When both onAttach overloads are called, the injection block runs exactly once.
- generatedComponent() hands back the component from a single FragmentComponentManager, even when it is called repeatedly.
- Attaching again to a different activity still fails the Preconditions.checkState with the "onAttach called multiple times with different Context!" message.